The binding classes for our screens (notification page, referral page, exam package, community lists, PDF viewer, and others) override and call base-class methods whose names, like G0, J0, L0, P0, Q0, H0 and O0, say nothing about what they do. Reading or reviewing a binding means working out from each body which method clears flags, which reports pending work, and which forces a rebind. The javadoc comments repeat the same letter codes. We want every binding and its comments to use names that describe each method's job, with no change in behaviour, so these classes can be read and maintained directly.

Each binding keeps a long of dirty flags, named pendingFlags, mDirtyFlags or dirtyFlags depending on the class, and guards it with synchronized(this). G0 clears the flags to 0 under the lock and then calls H0 on the included toolbar. J0 returns true if the flags are non-zero, and otherwise asks toolbar.J0() outside the lock. L0 sets the flags to 2, calls L0 on the toolbar, then calls O0. P0 passes the lifecycle owner to super and then to the toolbar. Q0 accepts any variable id and returns true. The constructor starts the flags at -1 and ends with L0. The behaviour is fine. The problem is that none of these names can be read without tracing the body, and the comments inherit the same letter codes.

From those bodies the roles are clear. G0 is executeBindings, J0 is hasPendingBindings, L0 is invalidateAll, P0 is setLifecycleOwner, Q0 is setVariable, and O0 is requestRebind. The toolbar call is the one that is not a straight rename. H0 on a child is probably a different entry point from G0, most likely the one that runs a child's pending work. Rather than guess a public name on the child, I will call it through the base-class helper executeBindingsOn(toolbar), which keeps the parent-to-child call in one place. I still need to confirm that this helper does what H0 did.

Because every method carries @Override, these renames only compile if the shared base binding class is renamed in the same pass. Every subclass also has to move with it: NotificationPageBinding, SearchCommunityFilterBinding, PdfViewerBinding, ReferralPageBindingImpl, ExamPackageBinding, MyCommunityBinding and the other bindings. A subclass left on an old name would either fail to compile or quietly stop overriding. Any code outside the bindings that calls these methods needs the same check. The javadoc and inline comments that mention J0, L0, H0 or O0 also need updating, including the constructor comment explaining that -1 is overwritten with 2.

Tests should show that behaviour is unchanged. Right after construction, the flags should be 2 and hasPendingBindings should return true. After executeBindings, the binding's own flags should be 0, and hasPendingBindings should then report whatever the toolbar reports. invalidateAll should mark the toolbar dirty and request a rebind. setLifecycleOwner should reach both the binding and its toolbar. setVariable should still return true for any id.